The bridge code is hard to read because the script runtime's core types have single-letter names. The script scope/object type is `g`, the function type is `f`, the argument array is `b_2`, and the object factory and system base are `h` and `i`. Casts like `(g)scope` in the script bridge tell a reader nothing. The wanted outcome is that these runtime types carry descriptive names everywhere the bridge and adapter code uses them, with no change in behaviour. That way, people reading or maintaining how scripts are evaluated, cached and wired to native windows can follow it.

Today ScriptBridge receives its scopes as plain Object and casts them to `g` before handing them on. It does this in createWindowEnvironment (to NativeWebWindow), handleServerMessage (to ServerMsgObject), the runScript and evaluateStrict calls that go through the JS cache, the evaluate call on wrapped code, and createListener (to MapObject). Every one of those casts names the runtime's object/scope type only as `g`. The other bridge classes have the same problem with `f` for handlers and `b_2` for the native-call argument array.

The need is readability, not a bug. So the fix is a rename of the runtime types themselves to JsObject, JsFunction, JsArray, JsObjectFactory and JsSystem. Every reference then follows, and this file only updates its import and its casts. I could have added aliases or wrapper types in the bridge instead. But that would leave two names for one type and would not help the many subclasses that extend `g`, directly or through NativeWebWindow, such as NativeWebWindow, ServerMsgObject, DHS_WebView and MapObject. A plain rename keeps the cast semantics identical: the same runtime class, the same ClassCastException if something else is passed.

Everything that imports or extends these types has to move together, or the build breaks. That covers GlobalObjectFactory, whose evaluate, runScript and evaluateStrict signatures take the scope type, and its factory method `a`. It also covers NativeWebWindow and its handler fields, MapObject, ServerMsgObject, DHS_WebView, and probably further adapter classes overriding evalNative. I'm deliberately leaving method names on these types, like `a`, `e`, `f` and addNative, as they are. Renaming members is a larger change, and overridden signatures such as evalNative must stay in step with the runtime's declarations.

No behaviour should change, so there is nothing new to assert. A useful check is that the project compiles with no leftover references to the old short names. Existing flows should still work exactly as before: a page window is created, a server message is handled, a cached script is rerun through evaluateStrict, and a map listener is built.